Several methods in DSSFileManager use local variable and parameter names that say nothing about their purpose: tf, sb, tz2, tmp, diff and _unitsNotSet. Readers have to trace each use to learn what the variable holds. One is misleading: diff is actually the current time step being stepped toward the end time. The underscore prefix on _unitsNotSet also breaks the usual local naming style. The request is to give these locals clear, descriptive names so the paired-data write, time-series write, path time range and grid info code reads plainly. Behaviour must stay exactly the same.

This is a readability cleanup in DSSFileManager. Each name I am touching is scoped to a single method, so renaming it cannot change what the code does. In writePD the boolean parameter tf is passed straight to HecPairedData.write. Judging by what the flag seems to control, writeToDisk is the right name. It is a parameter of an @Override, and Java does not tie parameter names to the interface declaration, so the DSSManager interface and its callers need no change. I may still look at the interface and align its parameter name for consistency.

In the time-series write path there are two renames. The units-mismatch message is built in a String called sb, which suggests a StringBuilder even though it is a plain concatenation, so I call it message. The message text itself stays exactly as it is. The time zone that falls back from timeZoneOverride to tz and then to TimeZone.getDefault() is called tz2. The name writeTimeZone says what it is for: it is the zone passed to each of the three dssts.write overloads. The null checks and the order of fallback stay identical.

In the method that scans matching paths to find a start and end time, tmp holds the HecTime parsed from each pathname's D part. I rename it pathTime. The comparisons stay as they are: lessThan against start and greaterThan against end, each guarded by isDefined.

The biggest change is in the grid time-series info method. There, diff starts as a copy of startTime. Its time increment is set according to the timeStep string, and it then advances by multiplier until it exceeds endTime. It is the current step time, not a difference, so I rename it stepTime everywhere in that method. That covers the while condition, the D and E part formatting, the CWMS monthly file lookup through getJavaDate, and the setStartTime and setEndTime copies. I leave the separate String tmp, which holds stepTime.toString(), alone for now. It looks unused, but removing it is a different kind of change from renaming. I also rename _unitsNotSet to unitsNotSet to follow normal local naming. It still starts true and is cleared after the first GridInfo sets units and types on the summary containers.

The main risk is shadowing or a missed use. Before choosing each new name, I need to check that no field or other local in the same method already uses it. message, writeTimeZone, pathTime, stepTime and unitsNotSet all need that check. A missed reference would fail to compile, which is easy to catch. A reference that silently binds to a field of the same name would not fail, and that is the real hazard. Using a single rename tool per method avoids both.

For testing, the existing behaviour is what needs pinning down. writePD should return the same count and honour the flag. A time-series write should use timeZoneOverride when it is given, tz when it is not, and the JVM default when both are null. A units mismatch should still throw UnitsConversionException with the same text. Grid info over a multi-step range should produce the same number of entries and the same D and E parts for the hourly, daily and minute steps. The path time range should return the earliest and latest D parts. If those tests already exist, they should pass unchanged, and that is the evidence the rename is behaviour-neutral.